The blocked-users screen, like the follower, following and premium screens, configures its toolbar through calls whose meaning cannot be read: `s()`, `w(...)` and `o(true)` on an action bar type that is not the standard AppCompat one. It also looks up its child views through a helper in an image-utilities class. Nobody can tell from the code what the toolbar setup does, and view lookup sits somewhere unrelated. I want these screens to use the standard AppCompat action bar API with readable method names, and one clearly named view-lookup helper. Behaviour should stay the same.

`BlockedUserActivity` builds its binding by hand. For each required child it records the id, looks the view up with `ImageUtils.findChildViewById`, and continues only if the result is non-null. If a view is missing, the recorded id names it in the exception at the end. After `setSupportActionBar`, it fetches `getSupportActionBar()` four times, null-checks each result, and calls `s()`, `w(getString(R.string.blocked_users))`, `s()` again, and `o(true)` on a type imported as `unnamed.ActionBar`. Those names say nothing about intent. A reader has to guess that `w` sets the title and that `o(true)` turns on the up arrow.

There are two problems. The first is that the action bar is reached through a type with unclear method names instead of `androidx.appcompat.app.ActionBar`. `getSupportActionBar()` on an AppCompat activity probably already returns the AppCompat type, so switching the import should compile cleanly. I still need to confirm that `BaseActivity` extends `AppCompatActivity` and that nothing else in this file depends on the odd type. The second problem is that view lookup lives in `ImageUtils`, which has nothing to do with views. The follower and following activities make this worse: they call a differently named `findViewByIdRecursive` for what looks like the same job.

For the action bar I am mapping each call to its AppCompat equivalent. I read `s()` as `setDisplayShowHomeEnabled(true)`, `w(String)` as `setTitle`, and `o(true)` as `setDisplayHomeAsUpEnabled(true)`. The no-argument `s()` is the mapping I am least sure of. I infer it from how it is used, so I should check the type's definition before trusting it. I am keeping the duplicated show-home call and the separate null checks. Collapsing them would read better, but this pass is about naming, not restructuring, and the extra call is harmless.

For lookup, the code offers two ways forward. One is to keep `ImageUtils.findChildViewById` and point the follower and following screens at it. The other is to move the helper into a small `ViewFinder` class with a single `findChildViewById` and use it everywhere. I prefer the second. A view lookup belongs with views, and having one name across `BlockedUserActivity`, `FollowerListActivity`, `FollowingListActivity` and `BecomePremiumActivity` removes the question of whether `findChildViewById` and `findViewByIdRecursive` really behave the same. Before retiring either one I must check that they do, specifically whether both search the whole subtree.

Beyond this file, the same substitution has to happen in the follower and following activities, which also drop their `t3` import, and in the premium activity, which drops `ImageUtils` and `k22`. The `ImageUtils` and `unnamed.ActionBar` imports go away here. Once nothing references the old helper or the old action bar type, they can probably be removed, but I'll search the project first because the other changed files are not the only callers. The lookup chain itself keeps its order, its null checks and its id bookkeeping. The same goes for the `(AppBarLayout)` cast inside the null test and the `CoordinatorLayout` root cast.

A test should pin down the visible behaviour. After the activity starts, the toolbar title equals the `blocked_users` string and the up affordance is shown. Selecting home should behave as it does today. A second test should inflate a layout missing one of the required ids and check that the failure names that resource, so the move to the new helper does not break the error reporting.